The bottom toolbar class is called RenvaNia. The name says nothing about what the class is: a row of icon-and-label symbol tiles with a More overflow. Readers of BasePanel, OverflowRow and the SymbolItem docs can't tell what it does. It should carry a descriptive name everywhere it is used or mentioned.

The class in app.renvania named RenvaNia builds the bottom bar. It holds symbol items, owns an OverflowRow behind a More button, and has a static buttonWidth that OverflowRow reads in its constructor and in updateWidths. BasePanel creates one when isBottomBannerVisible is true. It stores it in bannerAd, gives it an empty OnPanelListener, and exposes it through getBannerAd. The unclear name is the whole problem; the behaviour is fine. I am renaming the class to SymbolToolbar, since it is a toolbar of symbol tiles. I am not touching the package or the BasePanel field and getter names, to keep this a pure rename with no behaviour change.

Every reference has to follow. That means the import, field type, constructor call and getter return type in BasePanel. It also means the class declaration and its constructor, the static SymbolToolbar.buttonWidth reads in OverflowRow, and the comments in SymbolItem, OnPanelListener and CollapsibleList. I still need to search the project for other callers of getBannerAd or RenvaNia. Compiling is the real test, and the bottom bar should lay out exactly as it did before.